Killing a mooshroom (MushroomCow) currently pays out from the Cow entry and checks the GenerousMobs.Mob.Cow permission, so the MushroomCow reward setting and permission never take effect. Each mob variant should be paid from its own Rewards entry and gated by its own permission, as CaveSpider, MagmaCube and PigZombie already are. I also want tests that lock down the reward rules server owners depend on: how random ranges pay, fixed amounts, fines capped at the balance, zero rewards, and killers who lack permission or are not players.

The kill handler in EventListener walks an if/else-if chain of instanceof checks. For each matching mob it asks hasMobPermission for that mob's name, splits the Rewards entry on "#", and passes the result through getReward to giveReward. If the player lacks the permission, it returns quietly. Because the chain stops at the first match, a subtype has to be tested before its parent. The comment above the chain already says this for CaveSpider/Spider, MagmaCube/Slime and PigZombie/Zombie. Cow, however, sits before MushroomCow. A MushroomCow is a Cow, so the Cow branch takes it. The player is paid Rewards.Cow and checked against the Cow permission, and the MushroomCow branch is never reached.

The fix is to move the MushroomCow branch above the Cow branch and add the pair to the comment. I could instead add an exclusion to the Cow condition, such as "instanceof Cow and not MushroomCow". But the chain already handles every other subtype by ordering, and a second style would make the next variant easier to get wrong. Moving the branch keeps one rule, stated in one comment. Nothing else in the listener needs to change. I should still check the rest of the chain for any other parent placed before its subtype.

To catch this kind of ordering bug, the test should cover every variant at once. I will build a config in which each name gets a distinct fixed amount equal to its index, grant all the permissions, and kill each mob. Each kill must then report its own amount and its own name, so a kill that lands in the wrong branch fails straight away. The test harness's kill command appears to accept modifiers: "Ocelot tamed" for Cat, "Wolf tamed" for Dog, "Skeleton WITHER" and "Spider jockey". So Cat, Dog, WitherSkeleton and SpiderJockey also get checked against their parents. MushroomCow comes before Cow and CaveSpider before Spider in that list.

The other tests pin down behaviour that stays as it is. Take a range written as 1#1.25. Over many kills, every payment should match a whole-cent amount from 1.00 through 1.24, and the balance should move by exactly the printed amount. A "loss" entry should subtract rather than add. A fixed entry like 2.5#2.5 should print "$2.50" and pay that exactly. For fines, a 4#4#loss on a balance of 10 leaves 6, then 2. The third fine still prints "$4.00", but the balance must stop at 0 and not go negative. A 0#0#gain entry prints "$0.00" and leaves the balance alone.

Two cases must produce nothing at all: a player holding only a different mob's permission, and a kill with no player as the killer ("kill - Cow"). Both should give empty output and a balance of zero. These tests mostly confirm what getReward and giveReward probably do already. The point is that the reorder cannot quietly change them, and that a future change to the range or fine handling would show up.